In the SCA diagram, the boxes for servers, components and promoted services and references are inert: clicking them does nothing. To see what is inside a server, a user has to leave the diagram, find the server's project node and run Show Diagram on it. A double click on a node in the diagram should open that node directly, so that a user can drill down from an application diagram into a server's diagram without leaving it.

DiagramScene builds three columns in addColumn: for each SCANode it wraps the widget from WidgetFactory.createNodeWidget in a holder with an empty border, adds it to the column and records it in nodeWidgets. The widgets have no actions attached, so the scene only displays. SCANode already has an open() method, which I expect does the right thing per node kind (for a server, probably showing that server's diagram), so the diagram only needs to call it. The Visual Library's ActionFactory.createEditAction with an EditProvider fires on a double click, which is exactly the gesture wanted and avoids writing a mouse-handling action by hand. I attach it to the node widget itself, not the holder, so clicks in the padding do nothing. The loop variable need not become final to be captured by the anonymous provider, since it is already effectively final, but I'll mark it final anyway. While I'm touching the imports, I'll import BorderFactory rather than spelling out its full name twice.

The test should pin down the gesture, not just the method call: find the SCAServerWidget whose tooltip is "Bank", convert a point inside it to scene coordinates, dispatch a MOUSE_CLICKED with click count 2 on the view, and check that the diagram is renamed to Bank's and now shows one component, no servers and one connection. Since that replaces the previous Show Diagram check on Bank, I'll keep that action covered with a different server, Front, and check its connection count.